When the POI details sheet is swiped up, its rows can end up under the 50 dp ad strip at the bottom of the screen, so the last details are hidden. The sheet should stop below the top bar, and its rows should end above the ad area. A test should guard this.

The POI jobs test opens a point of interest and checks the visible texts: the title "Leaf damage", the cell result title, and the "65%" value. It never looks at where the details sheet sits once the user drags it up. The ad takes the bottom 50 dp of the screen. If the expanded sheet or its list does not leave room for it, the last rows can lie under the ad. The home test is getting a matching check for the results list against the shutter button and the ad.

In the test I swipe from y 300 to y 20, wait, and find poiDetailsContainerList. I take its top on screen with getLocationOnScreen, then add its height minus paddingBottom. Padding that lets content scroll clear of the ad is fine, so I subtract it and measure where the rows actually end. That end must be at or above the root view's height minus 50. The failure message gives the measured range. Whatever layout or padding fix makes this pass still needs to be found and checked in the sheet code.